The script-origin classes (JarClosure, BuildScript, DependenciesClosure, BootJarClosure, TestClosure) keep their hash in a field called contentSignature, yet the accessor is getContentHash. The mismatched name muddles what the value is. Each field should be named after what it holds, consistently across all these classes.

In JarClosure, the private static final field contentSignature holds a fixed hex string, and getContentHash simply returns it. The value is a content hash. Calling it a "signature" suggests something it is not, and it differs from the method name that exposes it. The same pattern appears in BuildScript, DependenciesClosure, BootJarClosure and TestClosure, so fixing only one class would leave them inconsistent.

I'll rename the field to contentHash in every one of these classes and keep the string values exactly as they are. The field is private, so nothing outside the class should break. I'll still search for any reflective lookups by field name before assuming that. getContentHash keeps its signature, and originalClassName is left alone. A test should check that getContentHash on each class still returns the same literal as before, so the rename can't slip in a value change.